The primary-setting presenter for PDL devices still casts its view to the old device-detail contract view type, while the sibling presenters are moving to each contract's updated view interface. It should use that updated type so that device details reach a view implementing the updated interface.

Right now the presenter uses DeviceDetailContract.View in three places. The first is detachView, which forwards the view to onAttachView. The second is the callback that pushes deviceInfo into showDeviceDetail once the isViewDetached() guard passes. The third is the parameter type of onAttachView itself, which only calls unregisterListeners on the PdlPrimarySettingModel. The device-list, connection, search and dual-connect presenters are all switching to a View2 type on their contracts. If the screen behind this presenter implements only the updated interface, the old casts would fail. So this presenter needs the same switch: DeviceDetailContract.View2 in all three places.

I could keep View and make View2 extend it. But I'd rather match the sibling presenters than keep two view types alive for one contract. The unregister behaviour and the detached-view guard stay as they are. The name onAttachView is unclear, since it runs on detach, but I'm not touching that here. I still need to check that the fragment or activity implementing this view declares View2, and that no other caller passes the old type to onAttachView. A test should attach a View2 implementation, fire the device-info callback and confirm showDeviceDetail receives it. It should confirm nothing is called once the view is detached. It should also confirm that detachView unregisters the model listeners without a cast failure.